When a font download fails, or when the target path falls outside the font download directory, the font picker still stores the font record in its database and treats the font as available. Only fonts whose file was actually written to disk should be recorded and selected. This avoids entries that point at missing or stale files.

Right now the download task's onPostExecute dismisses the loading dialog and then always opens FontDbAdapter and stores the record. The existing comment notes this happens even after cancellation. It also happens when doInBackground returns early because isInsideDir rejects the ttf path, and when Utils.downloadFile fails without writing anything. So the database can end up with entries for fonts that have no file. I will record whether the ttf was really saved and make onPostExecute return right after dismissing the dialog when it was not.

Utils.downloadFile probably gives no success result I can rely on. Instead, I will capture the file's lastModified before the download and compare it afterward, requiring that the file exists. For a file that does not exist, lastModified returns 0, so a fresh download counts as a change. A failed overwrite of an existing file leaves the timestamp unchanged, so it counts as not saved. One edge case is a re-download within the filesystem's timestamp granularity, which could read as unchanged. The flag starts false, so the early-return path is covered. The png result does not affect the flag. Tests should cover a rejected path, a failed download, and a successful download, and only the last should produce a database record.